The solitaire click handlers call a move helper named B3.a_2.C. From the call site, nobody can tell that it moves the chosen source to its best destination. I want the helper to carry a descriptive name, so the deck, column and waste click paths read clearly and are easier to maintain.

In DeckUpdater, the click builds Foundation(kind) and passes it, with the current SolitaireState read from stateHolder at click time, to B3.a_2.C. The result goes to GameScreens.applySolitaireMove together with cards and valueHolder. The header comment repeats the name C, so neither the code nor the comment says what the helper does. The fix is purely a rename to moveToBestPlace. The argument order and the Foundation construction stay the same, so behaviour is unchanged.

Other callers have to follow. MoveUpdater passes Column(column, offset). StateUpdater passes Waste in case 1 and, in case 2, loops over columns, null-checking each candidate. GameScreens has similar renames going in at the same time: deal, shell and adBanner. The doc comments that mention C need updating too. Any remaining references elsewhere probably still need a look. A test should confirm that moveToBestPlace returns the same state as before for a foundation source, and null when no move exists.